The statistics tests depend on shared helpers in the main-screen test class (MainTest). They use its way of starting Main as a returning user, its way of finding the fragment on screen, and the test-core provider for the application context. Because of this, a change to those helpers can break the statistics tests, and the tests cannot be read on their own. The Progress-tab tests should set up Main's state themselves and get the context directly from Robolectric. Their behaviour should stay the same.

Right now setUp gets the context through ApplicationProvider. The openProgress helper writes the "firsttime" flag and today's wheel keys using MainTest.todayKey(). It starts Main with MainTest.startReturning, selects tab 1, and gets the fragment through MainTest.shown. This ties StatisticsTest to whatever those helpers do. I also want StatisticsTest to take the context from RuntimeEnvironment.getApplication() the same way the other new test classes do.

In openProgress I build today's key myself from Calendar: day of month, month plus one, and year, joined by underscores. I have to check that this matches the format Main uses for its wheel key. If it doesn't, Main will show the wheel, and the Progress tab won't be reached. I set that key and the key with "daily_objective" appended to false, as before. Then I start MainActivity with Robolectric.buildActivity(...).setup() and select tab 1. Fragment transactions may still be waiting on the looper after the tab is selected, so I call idle(0) before looking up the fragment by R.id.frameTTS in the support fragment manager. This assumes that R.id.frameTTS is the container the tabs swap into, which I still need to confirm. The file needs imports for Calendar and RuntimeEnvironment. Robolectric is probably imported already, since setup uses it.

Cutting the dependency on MainTest here, rather than fixing those helpers, keeps this file self-contained. HomeTest still calls MainTest.todayKey(), but it now starts Main itself with Robolectric.buildActivity(...).setup(). The tests should still show that selecting the Progress tab returns a StatisticsFragment, now that it is found by container id. If the cast or the lookup fails, the likely causes are a wrong date key or an idle step that came too early.